The Base I run test sends a field 43 (card acceptor name/location) whose spacing does not follow Visa's layout of a 25-character name, a 13-character city and a 2-character country. Nothing checks what actually reaches VisaNet. A properly formed field 43 should arrive at the VisaNet host exactly as the source sent it, and the test should confirm this.

The request builder currently puts "SAMPLE SHOP           SAMPLE CITY  NY US" into field 43. It is 40 characters long, but the name is padded to 22 instead of 25, and a state code sits in the space where the city should end. So the fixture does not exercise the real name/city/country split. I'll build the value with String.format("%-25s%-13s%s", ...) instead of counting spaces by hand, so each sub-field width is visible in the code. Field 43 is probably still reshaped or dropped on the way to the Visa side, so the forwarding path may also need to change to carry it through unaltered.

For the check, I'll extend the existing authorization test. After the approve and decline calls, it reads visa-host.log from java.io.tmpdir and asserts that the exact bracketed field 43 text appears. It uses contains rather than an exact match, so other traffic in the log does not matter. I still need to confirm that the simulated host writes fields in the "043  [...]" format. The test class also needs imports for Files and assertTrue if they are missing.